The snapshot handlers share a protected field misspelled as `awsSnaphot`. The base handler's selection check is also named `isEc2Instance`, even though it tests whether exactly one AwsSnapshot is selected. Both names mislead anyone who reads or extends these handlers. The field and the check should have accurate names, and the behaviour of every snapshot command should stay exactly as it is now.

In AbstractSnapshotHandler, `init` stores the selected snapshot in the protected field `awsSnaphot`. The private `isEc2Instance` returns true only for a StructuredSelection whose first element is a single AwsSnapshot, and `isEnabled` just delegates to it. The name makes it look like an EC2 instance check, probably left over from a sibling instance handler. I'm renaming the field to `awsSnapshot` so it matches the `init` parameter, and the method to `isSingleSnapshotSelected`, which says what it really tests. I'm not adding a getter or changing visibility, because the subclasses read the field directly and keeping it protected keeps this a pure rename.

The method is private, so only `isEnabled` needs updating. The field is protected, so every subclass has to change with it. Those are RankSnapshotHandler, NewAMIImageFromSnapshotHandler, DeleteSnapshotHandler and NewEc2InstanceFromSnapshotHandler, including their comments that mention the old name. A project-wide search for `awsSnaphot` should come back empty, and other plugins or fragments might need a look too. There is no behaviour to test beyond a clean compile, though a check that `isEnabled` still toggles on a single-snapshot selection would confirm nothing regressed.